The data-binding view models, StatementInfoVM and the others alongside it, refresh their views by passing hard-coded integers to notifyPropertyChanged. Those numbers only work while they happen to match the ids the data-binding compiler generates. If a bindable is added or renamed anywhere in the app, the ids shift, the numbers go stale, and views stop refreshing or refresh the wrong field, with no compile error. Every setter should notify its property in a way that stays correct when the generated ids change, and that breaks the build if it ever points at a property that does not exist.

Right now each setter in StatementInfoVM stores its field and then calls notifyPropertyChanged with a literal. setUrgentInfo passes 326, setShowTable 291, setPatientPhone 180, and it goes on like that through the sample-type slots and the long run of selFs/selBlty/selXq/selQx/selZz flags for L, R and O. The code already carries comments about the risk. One in setUrgentInfo says the numbers must match the generated ids and can go stale. One in setSelBltyL notes that 242, 244 and 243 differ per slot, so copying a setter means changing the number. The sibling view models, CaseVM, ReservationConfirmVM, ProcedureOneVM and StatementItemVM, use the same pattern and have comments of the same kind.

The cause is simple. The data-binding processor assigns these ids when it generates the BR class for the module. It numbers every bindable name across the whole app, so adding one unrelated @Bindable anywhere can shift the numbers of later names. A literal can't follow that shift. When it goes stale, the view either stops refreshing or refreshes whatever other property now has that number, and nothing fails at build time. That explains why the comments exist and why they are not enough.

The fix is to reference the generated constants directly: BR.urgentInfo, BR.showTable, BR.patientPhone, BR.selBltyL and so on, with an import of com.tornetix.doctor.BR. The literals are the pattern the code itself suggests, and I could try to defend them with a test that checks each one against BR. But that only catches drift after it happens and repeats every mapping by hand. Using the constant makes the compiler enforce the match, and a misspelled or missing name becomes a build error instead of a silent wrong refresh. The warning comments about keeping numbers in sync then stop being true. The one in setUrgentInfo goes, and the setSelBltyL note about copying setters should probably go too, since it describes a hazard that no longer exists.

There are edge cases. A BR.x constant only exists if some getter for that name is annotated @Bindable, or the name is otherwise known to the binding compiler. Some getters here, such as getPatientPhone and isShowTable, may be annotated on lines I'm not editing. I still need to confirm that every name I reference actually has a constant. The compile will tell me immediately if one doesn't. I also need to pick the right name where it is not obvious from the setter. The sample-type setters take an Integer parameter named sampleType, but the fields and properties are sampleTypeL, sampleTypeR and sampleTypeO. setBeQuick pairs with getBeQuick, so its constant is BR.beQuick.

The same conversion has to happen in every view model that uses literals, not only this one. That means CaseVM, ReservationConfirmVM, ProcedureOneVM and StatementItemVM, each getting the BR import, plus whatever other view models in the module use the same style. Comments there that describe numeric ids, such as the note in ProcedureOneVM about 180 being shared, should probably be reworded to refer to the property name rather than a number. Otherwise they will read as stale.

As for testing, the strongest guarantee is that the project compiles against the generated BR. Beyond that, a unit test should attach an OnPropertyChangedCallback to a StatementInfoVM and call each setter. It should assert that the callback receives exactly the matching BR constant, for example that setSelBltyR reports BR.selBltyR and not BR.selBltyO. That pins the slot-specific flags, which the old comments single out as the easiest to get wrong.